The merged scope map's multi-value entries are checked and handled through a typealias, B_2, that only renames MutableScatterSet<*>. The same name is also used for the factory that makes an empty set, which makes the code harder to follow. Code should name the real collection type directly, while keeping the existing add, remove and empty-check behaviour.

Right now this file declares `typealias B_2 = MutableScatterSet<*>`. The extension helpers a, j and g hang off that alias: a adds, j removes, g checks for emptiness. The file also has a factory function with the same name, B_2(), which returns a fresh MutableScatterSet<Any?>. Because the type and the factory share one name, callers write `currentValue is j.B_2`, which reads as if B_2 were its own class.

I plan to drop the alias. The three extensions will take MutableScatterSet<*> as their receiver, with their bodies and unchecked casts left as they are. B_2() stays in place as the factory. Callers in the other file then check `is MutableScatterSet<*>` and import androidx.collection.MutableScatterSet, and their comments need to name the set type instead of j.B_2. Every place that still says j.B_2 as a type must change, or it will fail to compile; I still need to search the rest of the project for those uses. Behaviour should not change. A test should check three things: a second distinct value turns an entry into a set, removing from a set drops the key only once g() reports empty, and the removal result still reflects whether the value was found.